On the old settings screen, tapping the logout button does nothing. It should ask for confirmation and then log the user out, the same way the newer settings page does. Afterwards the personal centre should show the logged-out state when the user returns to it.

In SettingsActivity.onClick, the btn_logout branch is empty apart from the comment, so the button has no effect. The newer SettingFragment does have a working flow. It opens an XywyPNDialog, and on positive it clears the stats user info and the cookies, opens the login screen, calls UserInfoCenter Logout and presses back. That logic sits inline in an anonymous listener inside the adapter, though, so nothing else can call it. Rather than copy the dialog and its ordering into this activity, I'm moving it into a public static confirmLogout(Activity) on SettingFragment and calling it from both places. I'm doing the same for the share dialog as shareApp, because MineFragment and PopupView need it too.

Moving the code means replacing getActivity() with the passed-in activity, and the onBackPressed at the end now closes whichever screen called it. The test should click logout, confirm the dialog, wait until isLogin is false, and then check that the resumed mine fragment shows rl_un_login.